The followed-groups screen refers to the RxJava stream type by an unclear name (`ab`), extends its list base class as a raw type, and requests data through an API method whose name is inconsistent with the rest of the service. I want this screen readable and typed like its sibling list screens, so the compiler checks its entity and view types and the code is maintainable.

Today the activity imports `io.reactivex.ab` and returns `ab<BaseListEntity<MineFollowGroupItemEntity>>` from `createRequest`, which says nothing about what the stream is. It also extends `BasePresenterListActivity` raw, so the item type, the view interface and the presenter type are not checked by the compiler. The request goes through `getMineFollowGroupList`, passing `pageIndex` as a string and the current user's id from `UserManager`. Other list screens in this cleanup move to `Observable` and to clearer API method names such as `getMyPosts` and `getGameComments`, so this screen should follow the same scheme.

I'll switch the import and return type to `Observable`. I'll parameterize the base class as `BasePresenterListActivity<MineFollowGroupItemEntity, GroupTabView, BasePresenter<GroupTabView>>` to match the `GroupTabView` this class already implements. I'll call the renamed `getFollowedGroups` and keep the same arguments and the same user-id lookup. The API service interface has to define that method, and every other caller of the old name needs a look. Adding generics may expose overrides whose signatures no longer match, so the build is the first thing to check. After that, confirm the list loads the same data with the same paging.